After a reminder is dismissed, the main screen's event list can still show an alarm row for it, and that row shows a bogus 1970 time. This happens when the time the row would display is zero. A row with no real time to show should be hidden, so users don't see a meaningless date.

Today, in MainActivity, the alarm row shows iAlarm.originalAlarm when the alarm is dismissed and iAlarm.nextAlarm otherwise. The icon follows the same choice. The visibility test, though, only hides the row for completed events that are not dismissed, or when both originalAlarm and nextAlarm are zero. So a dismissed alarm whose originalAlarm is zero but whose nextAlarm is not stays visible and formats time zero as a 1970 date. The same happens the other way round for an active alarm with a zero nextAlarm. The fix is to test exactly the value the text displays, which means repeating the dismissedAlarm choice inside the condition. The rule for completed events stays the same. I'll reword the comment to say that a row with no time to show is hidden.

The main-screen test should add a reminder to an event, dismiss it from that row, and then check that no row in the events list contains "1970".